HomeScreenAudio has small readability problems that make the code harder to trust. It passes a bare 0 as the shared-preferences mode and explains it in a comment. It spells the daily alarm interval out as multiplied milliseconds, with the arithmetic repeated in a comment. A log call also carries redundant parentheses. The file should state its intent directly, and its behaviour must stay exactly the same.

In onCreate, HomeScreenAudio opens "MyPreferences" with getSharedPreferences and a literal 0, and a trailing comment says that means private mode. The daily reminder calls am.setRepeating with RTC_WAKEUP and an interval written as 24 * 60 * 60 * 1000, and a two-line comment works that out to 86,400,000 ms. Both comments exist to explain unnamed numbers. The platform already has names for these values, so I'll use Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY. The values are the same, so the preferences file and the alarm cadence are unchanged. I'll keep a short comment saying the alarm repeats daily and wakes the device, because that part is still worth stating. In showJSON, Logger.print wraps its string in an extra set of parentheses, which I'll drop.

This is the same cleanup going on across the project: literal mode and flag arguments replaced with named constants, and redundant casts and temporaries removed. Here nothing depends on the change except the readability. A test only needs to confirm two things. The preferences stored under "MyPreferences", such as num_of_times_app_opened, still read back as before. The alarm is still scheduled with a one-day repeat from the calendar time, using the same PendingIntent and FLAG_UPDATE_CURRENT so it replaces any earlier alarm rather than adding another.